The settings feature refers to its reactive callbacks through unclear short types such as a.b.d.d and a.b.d.a_2, with single-letter methods. It should use the real RxJava Consumer and Action types, so the presenter, contract and helper consumers read clearly and stay maintainable.

Today UserSettingConsumer implements a.b.d.d<UserSetting>, holds another a.b.d.d, and its a method forwards each loaded UserSetting to the wrapped callback unchanged. It is unclear what those names stand for. The same shapes appear across the setting feature: SettingContract's loadLevel, saveUserSetting and loadUserSetting, the presenter chains, and LevelConsumer, SaveCompleteConsumer and MergeCompleteConsumer. All of these move to io.reactivex.functions.Consumer and Action together, because the contract signatures and these helpers have to agree.

In this class, I keep the pass-through behaviour exactly as it is. I rename the method to accept and declare throws Exception, because Consumer.accept throws, and the wrapped consumer's accept can too. I keep the raw wrapped Consumer field, as LevelConsumer does, rather than tightening generics in the same step. Callers outside the setting package, such as ActionDoneListener, probably need try/catch wrapping where they can't rethrow. A test should check that loadUserSetting delivers the exact UserSetting instance to the supplied Consumer.